The generated structure classes in the core stack package, ModelChangeStructureDataType among them, are hard to use and maintain. Their public API uses opaque short names for the base class, the node id types, the identifier constants, the helper utilities and the reflective field methods. Anyone writing client code or reviewing these classes has to guess what each call means. I want these classes to expose descriptive, self-explanatory names in every signature. Behaviour must not change: same fields, encoding ids, copy, equality and builder semantics. That way callers and reviewers can read the structure code directly.

Right now ModelChangeStructureDataType extends com.galbevo.ua.stack.utils.b. Its fields are typed as com.galbevo.ua.stack.b.j and com.galbevo.ua.stack.b.q, and its encoding ids come from constants like ap.afr.cR(). The static block drives the specification builder through calls such as e, F, H, G, B, E, jr, M and fPm. Copying, equality and hashing go through Z.i, Z.a and Z.c. The reflective surface is cPq, cPn, b(spec) and a(spec, value). None of these names say what they do, so the in-code comments have to explain them ("Passes each value through Z.i…"). That is the real problem: the types and methods are opaque, and readers depend on the comments.

I'm moving the class onto descriptively named counterparts. The base is Copyable and its builder, the field types are NodeId and UnsignedByte, and ids come from Identifiers with getExpandedNodeId. Utilities go through ValueUtils, registration through TypeDictionaryRegistry, and field metadata through FieldSpecification. The reflective methods become getFieldValues, getStructureSpecification, getField and setField. The class also has a set of bridge overrides: cQU, cPo and cPm on the outer class, and cQX, b(spec, value), cPs and cPr on the builder. These only forward to copy(), toBuilder(), reset(), setField() and build(). I could rename each bridge and keep it. But once the base types declare copy, reset, setField and build under those names, the bridges are pure duplication. So I drop them, and copy() and reset() call super.copy() and super.reset() directly. I still need to check that Copyable and its builder actually declare these with compatible return types, so that the overrides and the super calls resolve without forwarding. That check matters most for toBuilder, which no longer has an overriding bridge.

One snag is a name clash. The field type NodeId in stack.types is imported, but the Fields enum's dataTypeId parameter and getDataTypeId return com.galbevo.ua.NodeId. I write that one fully qualified rather than dropping the import. Identifiers.NodeId is also a constant name, used for the data type id of Affected and AffectedType. It reads oddly next to the NodeId class, but it compiles. Verb uses Identifiers.Byte.

The same mechanical change has to go through every sibling structure class in the package. DeleteNodesItem, ReferenceListEntryDataType and AddNodesResult are known ones, and all share this shape. Their specification builders must switch to the same setter names, and addSubtypeId(Identifiers.Structure) replaces E(ap.km). The order of fields, ids, name, java class, structure type and instance supplier stays as it is. Several comments in this file still name the old identifiers (cQU, cPq, cQX, Z.i, a(...)). They are wrong now and need a follow-up wording pass, though they don't affect compilation.

The edge cases are the invariants the comments describe. Registration must still run after SPECIFICATION is assigned. The deprecated static ids must be built from the same constants passed to the spec builder. copy() must not recurse now that the bridge is gone. setField must keep accepting null, throw ClassCastException on a wrongly typed value, and throw IllegalArgumentException on an unknown spec. The constructor still stores references without null checks, so build() shares values with the builder.

A test should check several things. SPECIFICATION lists Affected, AffectedType and Verb in that order, and getFieldValues returns them in the same order as a read-only map. The binary, XML, JSON and type id getters equal the ids on SPECIFICATION. copy() and toBuilder().build() give objects that are equal to the source and to each other, with matching hashCode. Builder.reset() clears all three fields. getField and setField round-trip each field and reject an unknown spec.